The generated Room implementation of QuakesDao declares insertAll and updateQuakes with Array<Quake> parameters. The DAO interface declares them as vararg Quake, so the overrides do not match it and the build fails. Callers need to pass quakes directly as a vararg list, as the interface expects.

In QuakesDao_Impl, insertAll and updateQuakes take an Array<Quake> parameter named quakes and quakesFe. They pass it to __insertAdapterOfQuake.insert and __updateAdapterOfQuake.handleMultiple inside performSuspending, with the write flag and transaction flag set. The QuakesDao interface declares both as vararg Quake. An override whose parameter is a plain Array probably does not match a vararg declaration as callers use it, so the implementation falls out of step with its interface.

The fix is to declare both parameters as vararg Quake and keep the names and bodies unchanged. Inside the function a vararg of Quake is an Array<out Quake>, so the adapter calls still compile. Making the interface take Array instead would break the callers that pass quakes one by one, so I match the interface. An empty call should still write nothing, as the KDoc says. A test should insert several quakes through the vararg form, update them, and check that an update for an unknown id inserts nothing.